Several screens in the home module cannot be opened or populated. These are the service record list, its list items, the service record detail (video consultation and phone doctor), the telephone consultation detail, registration, and the "second" screen. The central layout-to-binding mapper has no entry for their layouts, so asking for a binding for them gives nothing usable. Any screen or list built on data binding for these layouts then fails. Users need to browse their service history and open a record's details. These screens should bind like every other screen in the module.

The mapper class, `DataBinderMapperImpl`, connects three things: a layout resource id, the integer constant used in its switch, and the concrete `...BindingImpl` class. It also keeps a reverse table, `sKeys`, from tag strings such as "layout/activity_setting_0" to layout ids. For six layouts, every part of that chain is commented out. These are activity_registration, activity_second, activity_service_record, activity_service_record_detail, activity_tel_consultation_detail and item_rv_service_record. For each one, the import, the `INTERNAL_LAYOUT_ID_LOOKUP.put`, the `case` block and the `sKeys.put` are all disabled, while the entries next to them are live.

When one of these layouts is inflated through data binding, the lookup on `INTERNAL_LAYOUT_ID_LOOKUP` finds no entry. The mapper then probably returns no binding for it. An activity that expects its binding, like the new service record detail screen that reads `mViewDataBinding.toolbar` and a long list of text views, would then probably fail with a null binding as soon as `initData` runs. The same applies to the adapter for the service record list items. The reverse lookup by tag also cannot resolve these layouts, because `sKeys` lacks them.

The binding classes now exist: `ActivityServiceRecordBindingImpl` and `ItemRvServiceRecordBindingImpl` are being written alongside this. So the fix is to turn all four pieces back on for each of the six layouts, in the same shape as the neighbouring entries. I could instead have those screens inflate their views by hand, or skip data binding for them. But `BaseActivity` is built around `getLayoutId()` plus a typed binding, and the rest of the module works that way. Staying with the mapper keeps one path for every screen.

Some pieces need checking because the switch and the lookup reference them. The constants `LAYOUT_ACTIVITYREGISTRATION`, `LAYOUT_ACTIVITYSECOND`, `LAYOUT_ACTIVITYSERVICERECORD`, `LAYOUT_ACTIVITYSERVICERECORDDETAIL`, `LAYOUT_ACTIVITYTELCONSULTATIONDETAIL` and `LAYOUT_ITEMRVSERVICERECORD` must be declared, with values that do not clash with other constants. If a value collides, the switch will not compile, or the wrong case would win. I also still need to confirm a few classes exist with the expected `(DataBindingComponent, View)` constructor: `ActivityRegistrationBindingImpl`, `ActivitySecondBindingImpl`, `ActivityTelConsultationDetailBindingImpl` and `ActivityServiceRecordDetailBindingImpl`. Their abstract `...Binding` parents must expose the fields the activities use. The layout XML files must exist and carry the `<layout>` root, so that the runtime tag really is "layout/<name>_0".

On edge cases, each case block accepts only the `_0` tag and throws `IllegalArgumentException` for anything else. If any of these layouts later gets a second configuration variant, such as a landscape version, that variant would be rejected until a matching branch exists. `ActivityServiceRecordBindingImpl` includes `layout_common_toolbar` as a contained binding. So the toolbar's own mapping must also be live, or that nested binding will be missing.

A test should inflate each of the six layouts through `DataBindingUtil` and assert the binding is non-null and is the expected Impl type. It should check that `getLayoutId("layout/activity_service_record_0")` and the other five tags return the matching `R.layout` id. It should also check that passing a bad tag for one of these layouts raises the "tag ... is invalid" exception. A smoke test should open the service record detail screen with rightCode "3020" and confirm the title reads "电话医生详情".